The message import routine counts newly inserted messages in a variable named `isPtottal`, which reads like a typo and says nothing about what it counts. It needs a clear name so the insert/update tally and the summary log line are easy to follow and maintain.

In the import loop, each property key either goes down the update path, which increments `upTotal`, or gets inserted through `insertMsg`, which increments `isPtottal` and adds the key to `keys`. After the loop, when info logging is enabled, both counts go into the "Imported … and Updated …" message. Their sum also goes into `ttl`, which drives the per-key average. The name `isPtottal` is unclear. Its counterpart is `upTotal`, so `insertTotal` matches the existing naming and says exactly what is counted.

This is a pure rename. Every use of the variable changes: the declaration, the increment in the insert branch, the log string, and the `ttl` sum. Behaviour, log wording and the average calculation stay identical. No test should need to change. The existing import coverage, if any, should still see the same "Imported N and Updated M" text. Similar unclear local names elsewhere, such as `bob` for a column and `rrr` for a record wrapper, get the same treatment as part of this cleanup.